The seller selection adapter no longer fits the rest of the adapter package. Its constructor takes a filter type and a loader-manager type with unclear names, and it implements a pinned-section interface and row-building and section-check methods that the sibling seller and sales-summary adapters no longer use. It should take the same filter provider and the androidx LoaderManager as those adapters, and follow the same contracts for the list base class and the pinned list view. Supervisor headers must stay pinned and seller rows must still render.

Today VendedorSelectionAdapter extends LoaderListAdapter and implements PinnedSectionListView.PinnedSectionAdapter. It stores its access filter as c.a.a.a.i_2.a_2, and its constructor takes a loader manager typed a.l.a.a_2. Both names are unclear. It marks type 1 as the supervisor header through isSectionType, and it builds rows in a four-argument getView override. The sibling adapters (SectionedVendedorMetaAdapter, ResumoVendasAdapter, ResumoVendasSimplesAdapter, AtividadeMetaChartAdapter) are moving to one shape. They hold a FilterCriteria.Provider imported from app.db.filter and override createItemView from LoaderListAdapter, and SectionedVendedorMetaAdapter implements PinnedSectionListView.PinnedSectionListAdapter with isSection(int). This adapter has to follow, because its @Override annotations will not match anything once the base class and the pinned interface use those names.

I am bringing this adapter in line with its siblings rather than keeping adapter-specific names or a local bridge. The constructor becomes (Context, LoaderManager from androidx.loader.app, int, FilterCriteria.Provider), and it still passes an empty ArrayList to super. isSectionType becomes isSection and keeps the type == 1 rule. getView becomes createItemView, and the row-building body does not change. That body casts a recycled convertView to RowView, and the cast depends on getItemViewType following item.getType(). Only the method name changes, so that dependency holds.

Every place that constructs VendedorSelectionAdapter now has to pass a LoaderManager and a FilterCriteria.Provider, and I still need to check those callers. If this adapter overrides a row-bound hook, it probably needs the onRowSelected rename too. A test should confirm three things: isSection is true only for view type 1, supervisor headers stay pinned in PinnedSectionListView, and seller rows rendered through createItemView still get recycled views without a cast failure.